The delete-confirmation click handler for call history rows copies the row position into a throwaway local with an unclear one-letter name and then uses that copy. This adds noise to a short method. It should read the position directly, with no change in behaviour.

In onClick, the handler already binds owner and item to named locals, adapter and historyItem. It also copies this.position into j, and j is then used only for list.remove, notifyItemRemoved and notifyItemRangeChanged. Because position is read once before dialogInterface.cancel() and nothing in the method assigns it, the copy gives no snapshot benefit. It only makes the reader map j back to the field. I'll drop j and refer to position in those three calls.

The rest stays as it is. The dialog is still cancelled first, the removal still happens only when deleted is greater than 0, and the empty-view check on adapter.items.size() is untouched. I'd keep the existing comment about removing by index, since it still describes the code. No other file needs to change. A test would confirm that confirming deletion of a row still removes that row from items and notifies at the same index.